Logging out can crash when it runs on a background worker thread if the login manager singleton has not been created yet. Its construction builds Handlers, and those need a Looper. The manager should always be set up safely on the main thread at app start, so that later logouts from any thread work.

Right now autoLogin() only obtains LoginManager.getInstance() deep inside the branch where auto-login is enabled and the network is available. In every other path the singleton is never created at startup: when autoLogin31() succeeds, when auto_login is off, or when the device is offline. The first call then probably happens later from goLogoutThread, on a worker thread without a Looper. Since the constructor builds Handlers, that first creation is likely to fail there.

The simplest fix is to hoist the getInstance() call to the top of autoLogin(), which runs on the main thread at app start. The existing inner usage then reuses that same iLogin reference. I prefer this to patching the logout path to post to the main thread, because eager creation removes the ordering dependency everywhere. I'll leave a comment explaining why the call sits there. A test should check that the instance exists after autoLogin() on every branch, and that a logout from a background thread does not throw.